The maintenance tests cover the order list, the detail screen and adding a plain maintenance order. They do not cover the repair-order path reached from the maintenance home's "维修单" entry. That path lets a user try to save without a plate and be refused, pick a garage from the selection list, pick a date, save, and then see the new order in the list and open it. Any of these steps could break without a test failing. A test is wanted that walks the whole flow against the fake backend, so that a regression in repair orders shows up in the suite.

The existing test class opens the maintenance home through `openTotal()`, taps entries by their text with `tap`, and follows started activities with `AppDriver.openNext`. The order detail test checks the rendered screen text and the path of the last request the backend received. Nothing touches `RepairOrderListActivity`, `MaintenanceAddActivity` in repair mode, or `RepairCompanySelectListActivity`. The repair flow has several hand-offs: a menu action to add, a validation toast, a started-for-result picker, a date dialog, a save, and the list refreshing. A break at any of these would go unnoticed.

I'll write one end-to-end test instead of several small ones. The value is in the hand-offs: the garage chosen in the picker has to come back into the add screen, and the saved record has to reappear in the list that launched the add. First I seed a `garage` record in the fake backend so the picker has something to show. From the list, menu item 2 opens the add screen. On the add screen, item 2 saves without a plate, and the toast "请输入车牌号" must appear. The plate goes into `binding.remarkInput`. The name is unclear, but that is the field the binding ties to the plate, so I'll leave a comment saying so rather than rename anything here. Item 1 launches the garage picker. I capture that intent with `AppDriver.nextStarted()`, open it, and wait for "城东修理厂" to appear. Tapping that row should finish the picker. I pass the picker's result code and intent back with `receiveResult`, since Robolectric won't route activity results by itself.

For the date, I click the date input's edit text and confirm the latest `DatePickerDialog` with its positive button. I idle the main looper so the listener runs before the save. The second save has to finish the add activity and show "保存成功".

The test should pin down what the backend stores, not only what the UI shows. The first `repairOrder` record must have `plateNo` "粤C54321" and `garageName` "城东修理厂". That confirms the picker's result really reached the payload. After that, the list must show the plate, which assumes it refreshes on resume or on result; that needs a look if the wait times out. Tapping the row must open `MaintenanceDetailActivity`, and the detail must show the garage name.

Edge cases: the menu item ids 1 and 2 are assumed from the add screen's menu and should be checked against the menu resource. The refusal case only covers a missing plate, not a missing garage or date. The new imports are `assertEquals`, `ShadowDialog`, `ShadowToast`, `shadowOf`, `DatePickerDialog`, `DialogInterface` and `Intent`. The fake backend probably needs to support the `garage` and `repairOrder` collections and the repair list query, so that may require changes elsewhere.